When a sign-in attempt fails, the app keeps the session from that attempt, so the next try may reuse stale server state. The "update required" reply is also misread: any error text containing "1000" past its first character triggers the update check, while a reply that begins with it does not. Failures should start clean, and only real update replies should prompt an update.

In the login handler, case 1001 with a flag of "0" shows the "验证码错误。" toast or another failure message, but leaves `app`'s session id in place. That id probably ties the next request to the failed attempt, including its verification state. Clearing it with `app.setSessionId(null)` as soon as the flag is "0" means every retry begins a new session. Whether other failure paths also need clearing still needs a look.

In the error branch, `err.indexOf("1000")>0` is true for "1000" anywhere except index 0. So an ordinary message with "1000" in the middle goes to `CheckUpdate`, and one that starts with "1000" does not. The code then strips "1000" to get the count, which suggests the marker is a trailing suffix, so I match with `endsWith`. Edge cases: a bare "1000" now matches and passes an empty count to `CheckUpdate`, whose handling I should check. `replaceAll` also strips every occurrence, not only the suffix. Tests should cover the session id being null after a flag "0" reply, and messages with "1000" at the start, in the middle and at the end.